Several places still pass bare numbers to and from the audio picker: a choose mode of 3, a result code of 10, and SDK levels 29 and 24. Readers cannot tell what these mean, and the values can drift silently. Replace them with the picker's own named values, without changing behaviour.

ContactsRingtoneActivity opens SelectAudioActivity with "choose_mode" set to 3. In onActivityResult it treats the result as a chosen ringtone only when the result code equals 10. Request code 10 is passed to startActivityForResult as well, so it is easy to confuse the two. Neither number says what it means. If SelectAudioActivity renumbers its modes or result codes, this screen would break with no compile error. SelectAudioActivity already reads the extra through EXTRA_CHOOSE_MODE and defaults it to MODE_DEFAULT, so it is the natural owner of named mode and result constants. The caller should refer to those constants rather than repeat their values.

The values must stay identical to 3 and 10, so that the picker's mode handling and the result check behave exactly as before. That probably needs confirming against how SelectAudioActivity sets its result. I leave the "choose_mode" key literal and the request code as they are. The same cleanup applies in SelectAudioActivity's own defaults and its `chooseMode != 0` check. It also applies in RecordDetailActivity, where chooseAudioAs types 0, 1 and 2 become SelectAudioFragment's type constants and SDK levels become Build.VERSION_CODES. A test should check two things. First, picking audio from the contacts flow still opens the picker in the same mode. Second, the picker's result is still accepted and applied to the contact.